The Glide request-option chains in WaterfallAdapter's cover loading, and the same pattern elsewhere, are wrapped in redundant nested casts to RequestOptions. This makes them hard to read and maintain. Clean them up so they read as plain fluent chains, with identical loading behaviour.

In WaterfallAdapter, the cover image options are built as a new RequestOptions with placeholder, error, priority HIGH, disk cache strategy ALL and a RoundedCorners transform of dp2px(context, 4f). The chain is wrapped in two explicit casts to RequestOptions. I believe these casts do nothing: RequestOptions' fluent methods already return RequestOptions through Glide's self-typed base options, so every step keeps the right static type. The casts just add parentheses noise and make the chain hard to follow. I will drop both casts and leave the calls, arguments and their order untouched, so placeholder, error, priority, caching and corner radius stay exactly the same.

The cast on the RequestBuilder before override and into is a separate question. I am leaving it alone here. LotteryDialog and ImageUtils have the same kind of casts on their option chains, so I am cleaning those in the same way. Compilation is the main check. Cover images should still load rounded, with the default icon as placeholder and error image.